Fragments built on the shared handler fragment base can fade a view in, but they have no matching way to fade one out. Each screen hand-rolls its own AlphaAnimation to end a view as GONE or INVISIBLE. They also have no simple way to make a RecyclerView rebuild its rows after a theme change, so stale rows keep the old colours. I want fragments to get the same fade-out helpers the activity base is getting, with hideView and invisibleView under those names. I also want one call that forces a list to redraw every row, for both the AndroidX and the old support RecyclerView.

Today BaseHandlerFragment ends with a fade-in helper that starts an AlphaAnimation on the view, but nothing fades a view out. The activity base, BaseHandlerFragmentActivity, is getting showView, hideView and invisibleView in this same change. Fragments should offer the same names and behaviour so callers don't care where they live. I'll add hideView (ends GONE, gives up layout space) and invisibleView (ends INVISIBLE, keeps its space). Both delegate to a private fadeOut that runs a 1-to-0 alpha animation and sets the final visibility in onAnimationEnd. Like the activity version, a view that isn't VISIBLE is left alone, so a second call doesn't restart a fade on something already hidden. I'm not merging this with the existing fade-in code, because its exact shape differs and I want to leave it untouched.

The list refresh is the awkward part. After a theme change, RecyclerView reuses views from its cache and pool that were inflated under the old theme. Clearing the RecycledViewPool alone isn't enough, because attached scrap and the view cache live in the Recycler. The Recycler sits in the private mRecycler field, so I'll reach it by reflection: read mRecycler from the RecyclerView class and invoke its declared clear method. Then I'll clear the pool through the public API.

Some screens still use android.support.v7.widget.RecyclerView while others use androidx. I'll add two refreshRecyclerView overloads sharing one clearRecycler helper that takes the class to look the field up on. That needs the androidx RecyclerView and java.lang.reflect imports. The build probably needs both recyclerview dependencies on the classpath, which still needs a look. If the field or method name differs in some library version, the helper catches the exception and prints it, so the pool is still cleared and the app doesn't crash.

A test should check the fades. hideView on a visible view ends GONE, and invisibleView ends INVISIBLE. Calling either on a view that is already not visible starts no animation and leaves its visibility unchanged. For the list, a test should probably check that after refreshRecyclerView the next layout creates fresh view holders instead of reusing cached ones.